The special training detail screen still refers to helpers the rest of the app is moving away from: its data-binding BR class, a local dialog helper and an older toast method. It should use the app's BR class, the XPopup library for the project popup and the current toast call. That way it builds and behaves like the other detail screens being moved over.

Right now the activity imports `br.BR` and `dialog.DialogHelper`. When customPlanId is empty it shows "暂无计划" through `XUtil.showToastMessage`. When permission is granted and clicks are allowed, it opens the project details by setting a 650 duration on DialogHelper and building a DialogHelper.Builder with setPopup. The sibling screens, such as the league and official combination detail screens, are moving to `com.welraria.sport.BR`, `com.lxj.xpopup.XPopup` and `XUtil.showToast`, so this file should follow the same pattern. If it stays on the old names, it probably stops compiling once those helpers go away.

The popup maps directly onto XPopup. `XPopup.setAnimationDuration(650)` keeps the value, and `new XPopup.Builder(this).asCustom(...)` replaces setPopup. Both the storage-permission check and checkClickable stay as guards. I should still check that ProjectItemPopWindow is an XPopup BasePopupView, and that setAnimationDuration means the same thing as the old setDuration. A test should confirm that the popup opens only when both guards pass, and that the toast appears when there is no plan id.